The auth screen still calls its keyboard, snackbar and error helpers in the old style, passing the view as an argument: hideKeyboard(edit_email), showKeyboard(edit_password), hideError(input_email), makeSnackbar(coordinator, msg). These helpers are moving to receiver-style calls on the view itself. The screen should use the new form everywhere while behaving exactly as before. New Robolectric tests for sign-up, the survey and the profile drive this screen, so it has to build and keep working with the updated helpers.

AuthActivity works through several view helpers that take the view as their first argument. hideKeyboard(edit_email) runs before supportFinishAfterTransition, which is guarded by !isFinishing. It also runs in the btn_action, btn_create and btn_help click listeners. hideKeyboard(edit_password) runs on IME_ACTION_DONE. showKeyboard is called after requestFocus when an email or password error is set, and hideError clears the TextInputLayout when there is no error. The snackbar observer builds its message with makeSnackbar(coordinator, msg). Each of these helpers is becoming an extension on View, TextInputLayout or the coordinator, so every call site has to move the view into the receiver position.

This is a mechanical rewrite. I keep each argument as the receiver: edit_email.hideKeyboard(), edit_password.showKeyboard(), input_email.hideError(), coordinator.makeSnackbar(msg). Call order stays the same. In particular, requestFocus still comes before showKeyboard, and the null-or-getString choice for the error text is untouched. I could keep the old top-level functions as thin wrappers instead, but then two styles would live side by side, and the other screens are probably being converted together with this one. I still need to check that no remaining caller in the project uses the old signatures, and that each extension is declared on a type that matches its receiver here. hideError in particular needs to accept a TextInputLayout.

The new AuthActivityTest and SurveyActivityTest open this activity, click btn_create and btn_action, and type into edit_email and edit_password. If the rewrite changed anything, those tests would catch it. They should confirm that a sign-up still reaches the survey and stores the user, and that validation errors still show on the input layouts and clear once the input is fixed.